In the post detail view, floor labels go wrong in two ways. On a fresh install with no floor names stored, the view that writes the default names still shows plain "N#" labels instead of those defaults. When names are present, the last configured name is never shown for its own floor and gets the "number plus first name" form instead. Each floor below the count of configured names should show its own name.

In the PostDetailAdapter constructor I read the floor names from PrefsUtil. When that string is empty I call SettingsHelper.setDefaults, but then I parse the same empty string I read before. Building a JSONArray from it throws a JSONException, which is caught, so the name list stays empty and every floor falls back to floor+"#". The fix is to read PrefsUtil.getFloorNames again right after writing the defaults, so the parse sees them. This is better than leaving it for the next adapter instance, because the first post screen a user opens should already look right. If the defaults somehow come back empty, the catch path still gives "N#", as before.

In the author row, the check is floor < floorNames.size() - 1. That is off by one, because index size - 1 is valid yet gets the "floor + entry 0" label. I'll change it to floor < floorNames.size(). With five names, floor 4 should then show entry 4 and floor 5 should show "5" plus entry 0. An empty list still gives "N#". Tests should cover the last-index floor, the first floor past it, and a fresh install with no stored names.